The "select commit message from log" dialog does not respond properly while the user works in it. It opens with no commit selected, as intended. But choosing a commit does not run the input check again, so the hint and the OK state can stay stale. The dialog should behave like the other operation dialogs. Every change of selection should re-check the input. The hint "Select the commit whose message should be used." should show while nothing is chosen. Confirming should hand the chosen commit's label to the caller before the dialog closes. Icon, title and description should appear as they do today.

Today `CommitMessageFromLogDialog2` extends `CommitDialogBase`. It passes a null icon to the super constructor and sets the icon afterwards with `setIcon`. It writes the prompt into `getMessageLabel()` and clears `getSelector()` so the user must choose a commit explicitly. Its `validate(HistoryPanel)` override asks the panel to validate the selection with the hint text. When it builds its contents, it calls `createBody` and then `attachTo(AccountFilter.none())`. That call only wires the panel up without narrowing commits by account. Nothing hooks a selection change back into the check. This is probably why the dialog's state does not follow what the user picks.

I could bolt a selection listener onto the commit-dialog base. The cleaner fix is to move this dialog onto `AbstractOperationDialog`, which the other operation dialogs appear to use. That base probably supplies what is needed: a `listener` to `attach` so every selection change re-runs the check, a `fillHelp` hook for the hint, `setDescription` for the prompt, `getSelection()`, `createInputArea`, and `onOk` as the confirm step. The icon goes straight into the super constructor instead of being set later. The method bodies change only in the base-class calls they make. The hint text and the `RevisionTarget` cast with `Preconditions.checkNotNull` on both the selection and its label are unchanged, and the handler still runs before `super.onOk()` closes the dialog.

There are some edge cases. Because the icon lookup now happens inside the super call, it runs before the explicit null checks in the constructor. A null `repositoryContext` would therefore probably fail in `getStrings()` before the `IllegalArgumentException` is thrown. Callers pass a real context, but I should keep that in mind. Dropping `AccountFilter.none()` should be harmless, since it narrowed nothing. Still, I need to check that the new base does not apply some default account filter of its own. The cleared initial selection has to leave OK unavailable. The `checkNotNull` guard in `onOk` remains only as a backstop.

Callers of the constructor and of `CompletionHandler2` keep the same signatures, so they need no change. A test should cover these points:
- The dialog opens with nothing selected and shows the hint.
- Selecting a commit triggers the check again and allows confirmation.
- Confirming passes exactly that commit's label to the handler, before the dialog closes.
- Title, description and icon come from `CommitStrings` and the `hg.commit.selectFromLog` icon key as before.